The runnable and click listener that drive InvitePhoneContactsFragment reach into it through static helpers that take the fragment as an argument. This makes the fragment's behaviour hard to follow and maintain. The fragment should expose these actions as its own instance methods, and its helpers should call them directly.

Right now InvitePhoneContactsRunnable switches on action. Case 0 passes this.fragment to the static InvitePhoneContactsFragment.updateSelectionAndNotify. Case 1 passes it to onSendInvitationsFinished, case 2 to hideLoadingState, and every other value to showAdapterLoadFailed. The click listener does the same for onToolbarBackClicked and onSendClicked. It also passes the view along. These static methods only exist to forward to the fragment's own logic. So I'm turning each one into an instance method on the fragment, and the callers invoke it on this.fragment.

The other way is to keep the static forwarders and just tidy them. That keeps the indirection that makes the class harder to read, so I'm not doing it. The switch structure and the action-to-method mapping stay as they are, and that includes the default branches. The fragment itself has to change: its methods become non-static and must keep at least package visibility so these helpers can still reach them. Any other caller of the old static forms probably needs updating too, and that still needs a look. A test should confirm that each action value still triggers the same fragment behaviour, including the default branch in both helpers.